The mention repository no longer fits the forum API or the new mention-group flow. The API's suggestion call now takes parameters named string, targetId, targetCollection and course, so the repository's call does not match it. Callers also need to ask for disabled mentions without a current best group or a path session, but today both must be non-null. The repository should also stop being visible outside its module.

Right now ApiMentionRepository calls forumApi.getSuggestions with the arguments word, postCollectionId, postCollectionType and courseId. The API now expects string, targetId, targetCollection and course, so those named arguments no longer line up. I will rename them and keep the same values from SuggestionContext, with targetCollection still mapped through toApi(). The results still map each apiSuggestion through toModel(). getBetterGroupDisabledMentions takes currentBestGroup as a non-null Id<Group> and pathSessionId as a non-null String. The new mention-group interactor passes a Request whose targetGroupId and pathSessionId are both nullable. A user posting outside a group, or outside a path, has neither value. So both parameters become nullable, and I pass currentBestGroup?.raw to getBetterGroup.

This only works if the MentionRepository interface changes its signature the same way, and if getBetterGroup in ForumApi accepts a nullable group id and session id. I still need to check that. I am also making the class internal, since only the module's wiring should build it. A test should check that null group and session values reach the API as nulls, and that the suggestion arguments map to the renamed parameters.